The database helper class has unclear method and parameter names, such as returndata1, isexesst, quy and ansaltlist. They make the query code hard to read and search. Rename them to plain names, keep their behaviour the same, and update every caller so the app still compiles.

In this activity, a query runs through dbTools.returndata1. If the cursor is non-null, the code walks every row, then closes the cursor and calls dbTools.closedb(), because that helper leaves the database open. The "1" suffix suggests some other returndata variant exists, which probably confuses readers. I'm renaming it to returndata in the helper, so this call site has to follow or the build breaks. I'll also fix the comment that names the method. Adding a second method with the new name and keeping the old one would avoid touching callers, but then we'd keep two names for the same thing.

The other callers, in testActivity, AddQ and the test, need the same edit. In the test, isexesst also becomes exists. The behaviour is unchanged: the cursor still comes back open with the database open, so this file still closes both itself. The test should keep checking that returndata returns null for a broken query and that exists returns true or false as it does now.